BaseActivity spells out platform identifiers as hand-typed strings. The app-settings intent action and category, the two location permission names, and the input method service name are all written literally. A typo in any of these would compile cleanly and then fail quietly at runtime, and the strings are harder to search for and to read than the framework names. They should refer to the platform's own named values, with no change in behaviour for opening app settings, requesting location permissions or hiding the keyboard.

Today openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". checkLocationPermissions passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to hasPermissions. The keyboard-hiding code asks getSystemService for "input_method". Each string matches what the framework constant holds, so behaviour is correct now. The risk is upkeep: nothing checks these values when the code compiles, IDE lookups don't link them to their meaning, and lint can't reason about permission strings it doesn't recognise.

I'll swap each literal for its framework constant. These are Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and Context.INPUT_METHOD_SERVICE. That needs imports for android.Manifest and android.provider.Settings. Intent and Context are already imported. One option is to gather these strings into a project-level constants class. That would still repeat the values by hand, so I'd rather point straight at the framework. The one thing to watch is the Manifest import. It must be android.Manifest and not the app's own generated Manifest class, if one exists, or the permission references won't resolve. Other files may also use these literals. They're out of scope here but probably worth a later look.

The constants resolve to the same strings, so nothing should change at runtime. The app-settings intent, the permission request flow through onRequestPermissionsResult, and the null-focus guard before hideSoftInputFromWindow all stay as they are. A test could check that openAppSettings starts an intent with the application-details action, the default category and the app's own package URI. It could also check that checkLocationPermissions asks for exactly the fine and coarse location permissions.